When migration of the base tables fails, the stored BASE_TABLE_VERSION counter in AppPreferences is still set to the new value. The failed migration is then never tried again, and the tables can stay half-migrated for good. The counter should move forward only when migration works, so that a failure is retried on the next start.

Today the BaseDataBaseHelper constructor reads BASE_TABLE_VERSION, which defaults to 0. If it differs from version2, it calls migrateTables and then writes version2 unconditionally. migrateTables wraps onMigrate in a transaction. Its catch block only logs the exception through LogUtil.logThrowable and does not rethrow, so the constructor cannot tell that anything went wrong. Letting the exception escape would instead crash construction of the helper. I'd rather keep the log-and-continue behaviour and record the failure in a private boolean field. The catch block sets it, and the constructor stores the new version only while the field is false.

The field is assigned during the constructor body, and migrateTables is called from that same body, so the flag is ready when the check runs. The existing comment describes the old store-even-on-failure rule, so it needs rewording. A test should make onMigrate throw and check that BASE_TABLE_VERSION stays unchanged. A second test should check that a successful migration stores version2, including when version2 is lower than the old value.